When a user asks to reset their parental control PIN and the request fails, the dialog still shows the "reset password requested" toast. The user is told the reset went through when it didn't. The failure's error text should be shown instead, so the user knows to try again.

Inside the AsyncTask in CheckParentalControlDialogFragment, doInBackground calls MakeWebRequests.forgotPin(). If that throws, it only prints the stack trace, and it returns "" either way. So onPostExecute can't tell success from failure. It always builds a toast from background_response plus R.string.resetpasswordrequested, which means a failed request is reported as a successful reset.

The smallest fix uses the string the task already returns. I'll have the catch block return e.toString(), and keep the empty string for success. In onPostExecute, a non-null, non-empty response gets shown alone in a long toast, and the method returns before the success message. I'm not adding a separate boolean or result type, because the String channel is already there.

The raw exception text isn't localized, which is acceptable for now. The null check costs nothing. A test should check two cases: a throwing forgotPin produces only the error toast, and a normal call still produces the reset-requested text.